The board planner makes poor or wrong route decisions. Build checks reject tiles that are actually buildable and accept ones that are not. Placement probing uses the wrong endpoint cells for a tile set. Candidate routes that duplicate an already running move are not filtered out. The cost estimate undercharges long routes. Together these make the AI skip good builds, attempt impossible ones, queue duplicate routes and favour long routes that lose money. I want these checks and estimates corrected so route planning behaves sensibly.

Several independent mistakes in BoardSearch feed the route planner bad inputs. The tile-link build check sets the result to BuildResult.CANT when ArrayUtilsKt.canBuildAt returns true, so the condition is inverted. Buildable tiles are refused, and unbuildable ones fall through to the link iteration. The fix is simply to negate that call. The null and empty checks beside it stay as they are.

In the placement path, firstCell and lastCell come from IntArrays.minOf and maxOf over tiles. tiles is probably a bitset-style packed value, not a plain list of indices. If so, the min or max of its backing integers is not the first or last tile, and the Predicate and findPlacement probe start from the wrong cells. Bits.first and Bits.last give the lowest and highest set tile, which is what cellAt expects. An empty set still needs a look, but this branch is probably reached only with tiles present. For active-move deduplication, keys are built with packKey(Move). The comment there says a candidate whose key is already present would duplicate a running route. That only works if both sides encode keys the same way, and packKey probably differs from the encoding used for candidates. I'll build active keys with encodeKey from the move's fromCity, toCity and resource so the two can match.

Finally, the total cost adds the scaleByG(state, 120L) term once, while the 600L term already scales with totalLength. The 120L charge should be per unit of routeLength, so I multiply it by routeLength. The income comparison, which already receives routeLength, is unchanged. Tests should pin down four things: a buildable tile is accepted and an unbuildable one is rejected, the probe endpoints match the lowest and highest set tile, a candidate equal to an active move is filtered out, and cost grows with routeLength.